After "重试" is clicked in the JavaComposablesTest case, the test should check its result clearly. Today it waits by hand, re-checks the retry button, and counts "云端书架" through a bare `check`. A failure there says nothing useful. It should assert the title appears exactly twice, with a readable failure message.

Right now the test clicks "重试", calls rule.waitForIdle(), asserts "重试" still exists, then fetches semantics nodes matching hasText("云端书架") and wraps the size comparison in a Kotlin check. If the count is wrong, that check throws a bare IllegalStateException with no hint of the actual count or the tree. The explicit waitForIdle is probably redundant, since the onAll finders synchronize with the compose rule before fetching. The re-check of "重试" adds little once the click has already succeeded.

I'll swap in onAllNodesWithText("云端书架").assertCountEquals(2), which needs the assertCountEquals and onAllNodesWithText imports. Its failure message reports the expected and actual counts. I'll add a short comment saying the click recomposes the Java-drawn content, so the title shows twice. The test should fix the count at exactly 2 after the click. The earlier assertions before the click stay as they are.